The level-stats fields carry generic names like progress, combo, lives, bombs and shots that hide what they count: enemies killed, enemies alive, bonuses taken, per-type kills. Code that reads them, including EnemyBase's spriteFrames seed, is easy to misread. We want names that say what each counter holds.

In EnemyBase's constructor, spriteFrames is seeded from getProgress() plus getCombo() on the level stats. The value is later handed to EnemyUserData. Judging from LevelController, the achievement reporting and CollisionRulesTest, progress is the count of enemies killed and combo is the count of enemies alive. The names say neither, so the comment has to restate the sum just to make it readable. I'm renaming the GameState fields and accessors to match what they hold, so this call becomes getEnemiesKilled() plus getEnemiesAlive(). The behaviour stays the same.

I could keep the old getters and add aliases, but then two names would exist for one counter, and that keeps the confusion. A full rename is cleaner. That means every caller has to move with it: GameObjectUpdater's per-type kill counters, LevelController's reporting, and the tests. Other callers of the old getters probably exist and still need a look. The existing CollisionRulesTest assertions, with their renamed accessors, should still pin the counts: seven killed, zero alive, one bonus taken.